In the data package purchase screen, picking the source account, both at startup and from the account dialog, uses a chained assignment into a throwaway local before setting the button text. It is hard to read. The wanted outcome is plain, readable assignments with the same behaviour.

In initListeners and in the item-click handler for the "0x1001" tag, the code assigns this.sourceAccount and a local str in one chained expression. It then passes str to btnSourceAccount.setText. The local adds nothing, because it always holds the same reference as the field. The chain also hides the fact that the field is being updated. The value comes from accountNumbers.get(0) at init and from accountNumbers.get(position) on selection, and I keep both as they are.

I could keep the local and split it into two statements. Reading the field directly is simpler, though, and it makes clear that the button shows the stored source account. Behaviour is the same, including an empty accountNumbers, which still fails at get(0) just as it does today. A similar cleanup in the QRIS scan handler inlines a temporary CharSequence. A test should check that choosing an account updates both sourceAccount and the button label.